On a tab other than home, pressing back does nothing visible when the home tab's section is not INICIO. The back handler stays enabled and silently resets that hidden section instead of letting the system back action run. Back should only reset the section while the home tab is showing.

Right now the back handler in DramaApp is enabled whenever `currentSection != DramaSection.INICIO`, and its last branch resets the section to INICIO. The section seems to matter only on the home tab, since `currentTab` and `DramaTab.INICIO` exist alongside it. So when the user has picked a non-home section and then switched to another tab, back gets swallowed. It resets a section they can't see, the screen doesn't change, and the system back action is blocked. I'll make the section condition depend on `currentTab == DramaTab.INICIO`, both in `isMenuOrModalOpen` and in the matching `when` branch, so the enabled flag and the handler stay in sync. I'll also update the comment. Player, modal and menu handling stay as they are.

One edge case: the section stays non-home while on another tab, so going back to the home tab still shows that section. Back then resets it. A test should check that on a non-home tab with a non-home section, the handler is disabled. On the home tab, the first back should return to INICIO.